When a brood sac pushes nearby sacs to swell 3 to start the staggered "rolling bloom", those sacs can already have ticks queued. A stale earlier tick can make them hatch early or out of order. Each pushed sac should hatch only on its own new random delay.

In this block's propagation loop, each neighbouring position p is set to SWELL 3 with flag 2. The loop then calls level.scheduleTick for a delay of 4 plus rand.nextInt(26) ticks. At swell 3 the next tick hatches directly. Vanilla scheduleTick probably ignores a new request when a tick for the same block and position is already queued. In that case a sac that was already counting down keeps its old, possibly much sooner, tick, and the intended out-of-phase stagger falls apart. Clearing the queued block ticks for that single position first, with level.getBlockTicks().clearArea over a BoundingBox built from p, makes sure the fresh random delay is the one that fires.

Other options would be checking hasScheduledTick and skipping, or leaving the old tick alone. Both keep the stale timing, which is exactly the problem. Clearing is limited to the one-block box, so other positions and fluid ticks are untouched. This needs the BoundingBox import. A test should set up a sac with an earlier tick already pending, trigger propagation, and check that it hatches within the 4–29 tick window, not at the old time.